The ad listener on SwirlyView is named AdListener2, and its completion callback is onFinish2. The trailing "2" means nothing and makes the API confusing to callers such as the player GUI fragment. Rename them to AdListener and onFinish so the interface reads naturally. Behaviour must stay exactly the same.

SwirlyView defines a nested interface AdListener2 with onStart and onFinish2. It keeps one as the public listener field, and showAd takes one. The countdown timer's onFinish sets the ad state to SHOWN, then calls listener.onFinish2() if a listener is set. The "2" suffix is unexplained and leaks into every caller. I will rename the interface to AdListener and the method to onFinish. I will also update the field type, the showAd parameter, the call inside the timer, and the comment that says onFinish2 already sees the ad as SHOWN.

Inside the anonymous CountDownTimer, the listener's onFinish and the timer's own onFinish now share a name. The call goes through the listener reference, so it still resolves to the interface method. PlayerGuiFragment builds an anonymous SwirlyView.AdListener2 in showAd, so it must be updated in the same change. Other implementers probably exist and still need a search. A test should check that after the countdown finishes, the state is already SHOWN when onFinish runs. It should also check that showAd with no ad neither stores nor calls the listener.